Older Cell Ranger runs, and some hand-edited exports, produce contig annotation files that have no raw_consensus_id column. Importing such a file as manufacturer metadata should still succeed and build clonotypes just as it does for a full file. Nothing checks this today, so a change to the parser could quietly break these files.

The existing VdjCellRangerTest writes a complete Cell Ranger fixture with VdjWindow.writeCellRanger(dir), opens it and exercises the window. I want a second test that takes that fixture and drops the raw_consensus_id column from the contigs file, files[1]. The simplest way is to read every line, cut it at the last comma and write it back. That only works if raw_consensus_id is the last column the fixture writer emits, so I still need to confirm that in writeCellRanger. A blank line would also make lastIndexOf return -1 and break the substring, so the fixture must not contain one. For the rewrite I need Files, List and Collectors.

After opening files[0] I wait until the population holds 8 cells, so the base import has finished before I look at metadata. Then I get the AddMetadataFileButton controller and call parseManufacturerMetadata with the trimmed file. The test should pin down two things: the call returns true, and the experiment ends up with 3 clonotypes. That shows the missing column neither fails the import nor changes how contigs are grouped. I expect the parser already tolerates the missing column, but if this test fails, the parser is what needs fixing.